Tapping one of the keyword chips on the community tab should open search for that word, limited to posts. The community tab test only checks pages, the fragment and the publish button, so nothing pins down that a chip leads to the right search.

The community tab test already confirms three pages in the adapter, a CommunityFragment among the home's child fragments, and a visible mIvPublish button. It says nothing about the chips row, though that row is exactly where a user turns a topic word into a search. I want the test to show that the first chip opens SearchActivity with the post search type and the chip's own word as the keyword, so a wiring mistake in the chip click cannot slip by unnoticed.

I will click the view holder at adapter position 0 and read the next started activity from Robolectric's shadow of main, not drive the search screen itself. That keeps the check on the intent: the component class name, EXTRA_TYPE equal to 2, and EXTRA_KEYWORD equal to "亦庄". The search screen's own behaviour probably belongs in its own test. The intent extras must be public constants on SearchActivity so both sides share them. The chip word comes from the backend fixture, so the fixture and the assertion have to agree.